When two community homepages are opened in one RAM client session, each community's overview is written to the same file in the temp directory. Editing one community's viewlets and then putting it can save the other community's homepage, or lose the first community's own widgets. Each community's homepage edits should stay isolated so that a put keeps that community's widgets.

Today RAMCommunity downloads the overview artifact and calls File.createTempFile only to find the temp directory. It then writes the content to a fixed overview.xml in that parent directory. Two communities in one session therefore share that file. Opening Other's homepage after editing Tools' widget w2 overwrites the shared file. The put of Tools then uploads Other's overview, and Tools loses w1. My fix keeps the unique name createTempFile supplies: I delete the temp file, create a directory in its place, and put overview.xml inside it. The file keeps the name overview.xml and each community gets its own file. Giving the file itself a unique name would be simpler, but the upload probably depends on the name overview.xml.

While I'm in this code I'll close the FileWriter in a finally block, because the transform can leave the writer unflushed. I'll also make the viewlet lookup tolerate nodes that have no id attribute instead of throwing a null pointer exception. The test opens both homepages in one session, edits w2, reads w3 from Other, and puts Tools. It then checks in a new session that w1's title is still "Found".